The settings screen's health switch is held in a field named `mTogBtnTaobao`, but the field is bound to `togBtnHealth`, and the row it controls is the health entry. A comment in the code has to explain that the field name is wrong. Anyone reading or changing the visibility, click handling or state syncing has to keep that mismatch in mind. The field should be named after what it controls. This is a naming cleanup only: the switch must behave exactly as it does now, and its stored setting must not change.

In `MainSetActivity` the ToggleButton field `mTogBtnTaobao` is assigned from `findViewById(R.id.togBtnHealth)`. The field is used in several places. It gets a click listener, and it is made INVISIBLE when the language is "en". The `R.id.togBtnHealth` case in `onClick` toggles its state and saves it. It is set from `bShowTaobaoFlag` and synced through `setToggleButtonState`. Everything it touches belongs to the health row except the field name and the stored key. The comment above the binding exists only to warn about that mismatch.

I'm renaming the field to `mTogBtnHealth`. Each place that refers to it changes with it: the declaration, the binding, the listener registration, the "en" visibility branch, the `onClick` case, the `setChecked` call and the `setToggleButtonState` sync. The comment then only needs to say that the value is saved under the "IsShowTaobao" key, which is still true. I'm leaving the key, `bShowTaobaoFlag` and the `//淘宝优惠信息推送` case comment alone. Renaming the stored key would lose what users have already saved unless it came with a migration, and that is a behaviour change, not the readability fix I'm making here. The other option the code suggests is to fix only the comment and keep the old field name. That leaves the confusion in every call site, so I'm not doing that.

The same mismatch exists in `FirstActivity`, where `mTaobao` and `mLayoutTaobao` are bound to `first_health` and `layout_health`. I'm renaming those to `mHealth` and `mLayoutHealth` so both screens match. Their visibility still comes from `bShowTaobaoFlag`. While I'm cleaning up names, a few other opaque parameter names get meaningful ones. In `SetSkinActivity` the click index that was called `id` becomes `position`. The ViewPager adapter and listener in `ShowImage` lose their `arg0`/`arg1` names, and the popup click handlers in `BluetoothListAdapter` get `position`. `getItemTypeByDevie` is misspelled, so it becomes `getItemTypeByDevice`. Its callers elsewhere still need a look so they use the new name.

One thing in `BluetoothListAdapter` needs care. The cancel items are named `linka2dp`, tagged 7, and `linkheadset`, tagged 8. I'm renaming them to `unlinkHeadset` for tag 7 and `unlinkA2dp` for tag 8. Before settling on that, I need to check what the handlers do for tags 7 and 8, so that the new names describe the real actions. The tags and the order in which the items are added stay the same, so the menu behaves as before.

Nothing here should change behaviour; these are Java field, local and method names only. The project must compile, which catches any reference I miss. A test should check the following. The health switch in settings still reads and writes "IsShowTaobao". It still reflects the saved flag on open. It still toggles and saves when tapped. It is still invisible but keeps its space under "en". The health entry on the first screen still follows the same flag.